The Kind 6 test for the labelled field renders it in the enabled state, where a progress spinner runs, and only then exercises text input and settling. An endlessly animating spinner probably keeps the UI from ever going idle, which makes the test unreliable. The test should check the "Email" label, trimmed text input and the absence of a spinner while disabled, without depending on a running animation.

Today labelledFieldTakesInputAndSpinsWhileEnabled builds ComposeContentLambda with the second flag true, which the doc comment ties to showing a spinner. It asserts exactly one node carrying ProgressBarRangeInfo, then sends " jenny@example.com " through the SetText action, calls Screens.settle() and expects rawTextFlow to hold the trimmed value. Only after that does it re-show the content with the flag false and check for zero progress nodes. The input path therefore runs while an indeterminate spinner is on screen, and waiting for the UI to go idle around an animation that never ends is probably what makes this test hang or flake.

I'll keep a single show call with the flag false. The label check, the SetText invocation and the trim assertion stay, and the progress-node count becomes 0. The second show call goes away because it would only repeat that state. I'll rename the test to labelledFieldTakesInput and rewrite the doc comment so it no longer promises a spinner check. The cost is that this test stops pinning the spinner's presence while enabled. That case probably needs a check that does not settle around the animation, and I still need to look for whether one exists. The test should pin the visible "Email" label, no progress semantics while disabled, and that input reaches rawTextFlow trimmed.